EnemyPlane and its sibling entity classes pass raw numbers such as 256, 2 and 131072 to the entity flag and owner calls. A reader cannot tell what each bit means. Replace these magic numbers with meaningful names so the flag usage reads clearly, with the behaviour left exactly as it is.

In EnemyPlane, the spawn code calls enableFlags(256). The firing path tags each bullet with setOwner(this, 2). The ground-clamp branch sets mLocal[14] to 2.2F and then calls onMoved(131072). Other entity classes follow the same pattern with literals like 1, 8, 0x20, 0x40, 128 and 384. The bits only make sense to someone who already knows the layout. The same value can also mean different things depending on where it is used: 2 is an exploding-building flag in Building but an owner argument in setOwner. That makes mistakes easy.

I'll use named constants: FLAG_DESPAWN_550M for 256, RTTI_PLAYER_FLAG for the owner argument, and FLAG_DIRTY_INVLOCAL for 131072. These are probably defined on a shared entity base, so every subclass picks them up. I want one vocabulary across the classes, not local copies per file. Each name must keep the exact numeric value it replaces, so combined values like 384 become ORs of two names. There is no behavioural change, so a test only needs to confirm that spawn, firing and ground clamping behave as before.